In HeaderColumnView, the local variables that hold layout parameters for the small views in the info row have misleading names. The parameters for the comment view are named as if they were for the filter view. The filter view's parameters carry a numbered name with no first one beside it. This makes the layout setup harder to read, and a later edit could apply the wrong parameters to the wrong view. The names should match the views they configure. Behaviour must stay exactly the same.

Right now the layout setup creates a WRAP_CONTENT LinearLayout.LayoutParams named param2 and assigns it to filterView. Inside the showComments branch it creates another one named paramFilter and assigns that to commentView. Further down it reassigns param2 to a fresh WRAP_CONTENT instance for infoRow. So the name paramFilter points at the comment view's parameters, which is confusing. The "2" suffix suggests there is a first param, but the nearby lines hold no such variable; I still need to look over the rest of the method to be sure.

My plan is to rename param2 to param and paramFilter to paramComment. I am keeping the existing shape, where one variable is declared once and then reassigned for infoRow, rather than splitting it into separate variables. That keeps this a pure rename. Every use stays a new instance, so reusing the variable does not share a LayoutParams object between filterView and infoRow. Before renaming I have to check that no other variable called param exists in this constructor or method scope. If one does, the compiler will reject the duplicate declaration or the rename will shadow something.

Nothing outside this file should reference these locals, so nothing else needs to change. A test, if any, only needs to confirm that filterView, commentView (when showComments is on) and infoRow still get WRAP_CONTENT layout parameters. It should also confirm that commentView is absent when the config setting is off.